The booking screen has fallen out of step with the helper classes it depends on. Those classes have moved to new member names: the signal detection manager's singleton accessor, the SDK version check, several billing preference setters, and the distance calculator's listener callback. The booking activity still calls the old names, so it no longer lines up with what those classes expose. The booking screen should work against the current helper APIs, with the same billing, toll-reset, picture-in-picture and retry behaviour as before, the same way the soft allocation, billing detail and toll tracker code are being brought in line.

Right now BookingBaseActivity reaches its collaborators through names they have moved away from. It starts signal detection through PelteRelManager.instance and checks API levels with SdkVersionHelper.companion.isSdkAtLeast in onUserLeaveHint, in the picture-in-picture entry path and twice in buildPipParams. When billing stops, it writes preferences with setDistanceCorrectionEnabled, saveCorrectedBillingDistance and saveCalculatedStartAt. During the reset that clears map data it calls saveHaversineStartTime and saveLastTollLocationTime. Its billing retry listener overrides onDistanceUpdated. Because the helper classes now expose different names, the activity probably does not compile against them.

The fix is to point each call at the current name and leave the arguments and surrounding logic exactly as they are. The manager becomes PelteRelManager.INSTANCE, the version check becomes the static SdkVersionHelper.isAtLeast, and the billing preference calls follow whatever prefix each member now has. The prefixes do not follow one pattern. The distance-correction flag moves from set to save, while the corrected billing distance, calculated start, haversine start time and last toll location time move from save to set. saveLastTollLocation, saveDistanceCorrectionFactor, saveDistanceReferenceValue, saveBillingStartAt and saveBillingStopAt stay as they are. So I match each call against BillingPreferences one member at a time rather than applying a blanket rename. The toll tracker and the soft allocation activity make the same haversine and toll-time calls, which gives me a cross-check for those names.

I considered keeping the old names alive as delegating aliases in the helper classes so that this file would not need to change. I decided against it. Aliases would leave two names for every operation, and other callers, such as the billing detail screen, are being moved to the new names anyway. It is better for every call site to use the same surface.

The listener rename deserves more care than the rest. onDistanceUpdated becomes onApiDistanceAdded, and the new name implies a narrower trigger: the callback fires when an API-sourced distance is added, not on every distance update. retryBilling is still the body. I need to confirm in DistanceCalculator.Listener that this is the only abstract method. If it is not, the anonymous class will not compile. I also want to confirm that retrying only on API distance additions is the intended trigger for the billing retry.

The activity also needs to declare diagnostic.EventKey among its interfaces. I am not sure what that interface carries. It probably supplies event key constants or default members that code elsewhere in the class now expects from it, and I need to check whether it declares anything abstract this activity must implement. In buildPipParams, the S-level branch still dereferences pipBuilder, which is only created in the O-level branch. The rename keeps that structure unchanged. It is only safe because any device at S or above also passes the O check.

For testing, I want the stop-billing path to persist the correction flag, factor, reference value, corrected distance, start and stop times and the calculated start time under the same keys as before. The reset should clear the haversine start time, the last toll location and its time to 0 or null. A DistanceCalculator listener event of the new kind should trigger retryBilling. On devices at API 26 or above, leaving the app should still enter picture-in-picture.